When a load-more request in the merchandise list comes back empty or fails, the presenter reports the result through a vaguely named status method. It also fires the refresh-finished event through an unclear EventBus call. Both should be readable so the load-more footer and refresh behaviour are obvious and easier to maintain.

Today the presenter handles two cases the same way: a result that arrives without a list, and the error path. In both, for load types other than REFRESH or TAB_CHANGE, it calls view.showStatus(3). The name says nothing about what the status is for. It only ever reports the outcome of a load-more, so I'm renaming it showLoadMoreStatus on the contract's view interface. The contract, this presenter and the fragment implementing the view all have to move together. On the refresh and tab-change error path the presenter posts a RefreshFinishEvent with EventBus.a().d(...), which is unreadable. I'll use EventBus.getDefault().post(...), matching how the other fragments will register and post.

The status value 3 and which branch calls what stay exactly as they are. This is a naming change only, so behaviour must not shift. A test should pin that down. On an error during REFRESH, a RefreshFinishEvent is posted and showMerchandise gets null. A load-more with an error or with no list calls showLoadMoreStatus(3).